When text is selected in a validated field and I type or paste over it, the validator checks the wrong string, because the new text lands in the wrong place. It should check exactly what the field will hold: the selection replaced by the new text.

Today the validator builds a copy of the field's text. If there is a selection, it deletes it and then inserts the typed character, or the clipboard text, at getCaretPosition(). That only works when the caret sits at the start of the selection. When the user selects left to right, the caret sits at the selection end. After the deletion that index points past the replaced region, or even past the end of the shortened buffer, so StringBuffer.insert either puts the text in the wrong place or throws. The index to use is getSelectionStart(). With no selection it equals the caret, so plain typing such as "ACGT", caret 2, typing G giving "ACGGT" stays the same. I'm changing both the keystroke path and the paste path.

The gene pane overrides getSelectionStart, getSelectionEnd and getSelectedText for wrapped selections. Today it decides a selection is wrapped by counting highlights. Now that the validator relies on getSelectionStart, that test should rest on the stored bounds, intSelectionBegin against intSelectionEnd. Then select() no longer needs to drop extra highlights. Because the overrides now read those fields, resetSelection must read super's values, or it would consult stale bounds.

Tests should cover three cases. Selecting "CG" in "ACGT" left to right and typing G should validate "AGT". Doing the same right to left should give the same result. Pasting over a forward selection should also be checked.